EventChannel already buffers events in a shared flow, but Compose components that take a MutableInteractionSource cannot use it. We want it accepted directly as an interaction source, so presses, focus and hover go through the same channel without adapters or duplicated buffering.

EventChannel wraps a MutableSharedFlow in _events, configured with DROP_OLDEST so a full buffer drops the oldest entry rather than refusing a new one. It has its own emit path that returns the suspension marker or Unit. Compose's MutableInteractionSource asks for three things: an interactions flow, a suspending emit and a tryEmit. All three map directly onto _events. So I make EventChannel implement the interface and delegate each one to the flow, rather than keeping a second MutableInteractionSource alongside it and forwarding between the two. The other option is a wrapper object, but that just duplicates the buffer policy.

The flow's element type has to line up with Interaction, which is why Event becomes an Interaction subtype. Whether _events is declared with a type that getInteractions can return still needs a look. tryEmit under DROP_OLDEST should always succeed. A test should check that an emitted interaction shows up on getInteractions. It should also check that tryEmit returns true when the buffer is full.